The share-audit contract's Presenter interface is empty. Views can't ask for an agent audit, cancel an application, re-apply as a proxy, or open proxy sharing through the contract. They have to go through the concrete presenter. The contract should declare these requests so screens depend only on the interface.

Right now ShareAuditContract.Presenter only extends MvpPresenter and declares nothing. The View side already carries callbacks for opening agent sharing, cancelling an application and the agent audit result, so the responses are typed but the requests are not. Any activity holding the presenter by its contract type can't trigger them. I'll add four methods to the interface: requestAgentAudit, cancelAgentApply, requestRepeatProxy and requestProxyShare. Each takes a Map<String, Object> of request parameters, which needs the java.util.Map import. Map parameters are the shape I'm using across the other contracts I'm filling in alongside this one, so the style stays uniform and I don't have to create per-call parameter types.

The concrete presenter for this contract probably already has methods doing this work. Its names and signatures still need a look so they match exactly, or it stops compiling. Callers that cast to the concrete class can then switch to the interface. A test should confirm that the implementing presenter compiles against the interface. It should also check that each call reaches the matching View callback.